Typing in the account-name field (J57) freezes the app while the account lookup waits for the server. The request runs on the main thread once the typing countdown finishes, so the UI stalls for as long as the server takes to answer. The lookup should wait for the server without blocking the main thread, and the suggestions should still appear when the reply arrives.

Right now AccountNameWatcher's CountDownTimer.onFinish builds a SyncHttpClient with a 1000 ms timeout. It calls findUserAccount synchronously and then rebuilds accountCache and the adapter, all on the main thread. A slow server therefore blocks the UI for up to the timeout on every pause in typing. I plan to start a plain Thread in onFinish that performs only the blocking request. A Handler on the main looper then reads the reply back and updates accountCache, the adapter and suggestions there, because the ArrayAdapter and the field have to be touched on the UI thread. The params map is filled before the thread starts. It stores lastText.toString() rather than the live Editable, so later typing cannot change what is sent. The reply handling keeps its current behaviour: the cache is replaced before the return code is checked, and the adapter is cleared only on Success.

The test should prove that the main thread stays free. Inside a synchronized block on BackendServer.LOCK, which probably holds the fake server back, it sets "1390" and idles the main looper for 700 ms so the countdown fires. That has to complete while the server is still blocked. After the lock is released, it waits until the adapter has entries and checks that the first entry is "李船东:621600002001002".